The camera screen today only shows the live preview and the no-permission prompt. It has no shutter, no way to open the photo list or the adjust menu, and it looks the same for every camera. Each camera should wear its own skin: its own status bar, overlay on the preview and bottom panel. The skin should change whenever the user picks a camera of another kind. The shutter should respect the permission and any short lock after a shot. The status bar should also show the home banner from the operations feed.

Right now MainActivity holds a CameraViewModel, lazily adds a CameraGLSurfaceContainer to binding.surfaceFrame and wires the no-permission button to ask for the camera permission again. On destroy it tears the container down if permission was granted. Nothing decides what sits around the preview, so every camera gets the same bare screen. The skinned panels, like NomalAreaView and S5AreaView on top of BaseAreaView, need a host that creates them, places them and gives each slot its action.

The code already points one way: BaseAreaView says MainActivity hands each slot its action, and the panels are per-skin classes. So I look up a strategy with CameraStrategyRegistry.findStrategy using cameraViewModel.curCamera.name. I let it create the status bar, the surface-top overlay and the area view, put them into statusBarFrame, surfaceTopFrame and bottomArea, and then call its applyLayout. I could keep one big layout and toggle visibility per camera, but that puts every skin's quirks into the activity. Subclassing the activity per skin would break switching cameras on the fly. I run this once in initView and again from an observer on CameraViewModel.CAMERA_TYPE_CAMERA, so the skin follows the camera.

The main edge case is a camera change that stays inside the same skin. Rebuilding all three views there would be wasteful and would drop their state, such as an open adjust menu. So when the new strategy's getType matches the current one, I only call loadCameraIcon on the area view so the camera-list icon catches up. When the type differs, I remove the old views from each frame before adding the new ones and rebind the overlay to cameraViewModel, cameraUIViewModel and cameraContainer with the capture callback. I keep the current views in public properties with private setters. Helpers like SetupAreaViewTakeClick probably need to reach the overlay's shutter, but only the activity should swap them.

For the area view, the menu button flips the overlay's adjust menu between VISIBLE and GONE and mirrors that through setEditOtherButtonIsShow. The photo-list slot starts PhotoListActivity. The shutter goes through SetupAreaViewTakeClick. The capture callback toggles paletteGroupView and tells the overlay through setPaletteSelect. For the shutter itself I keep a timestamp: canTakePhoto is true only with permission granted and the current time at or past shutterLockedUntil. lockShutter pushes that time forward, and resetCaptureState clears it. switchCamera hands off to CameraHandleHelper.checkUseCamera, which probably downloads a missing pack before the observer swaps the skin. getFrontWhiteBgView exposes frontWhiteBg, likely for a front-camera flash.

The banner loads in lifecycleScope. If loadHomeOperation returns null data I just stop. Otherwise I find the item whose slotId is "home-banner" and pass its image, possibly null, to setOperationBanner on the current status bar. I still need to confirm that loadHomeOperation and onDestroyReport, which I call in onDestroy right after super, exist on the activity or its base with the signatures I expect. The activity layout also needs statusBarFrame, surfaceTopFrame, bottomArea, paletteGroupView and frontWhiteBg.

Tests should pin down a few things. Applying a camera of the same skin type twice should keep the same view instances and only reload the icon. Switching to another type should replace all three frames' children with exactly one view each. canTakePhoto should be false before permission, false during a lock and true again after resetCaptureState. The menu click should toggle the adjust menu's visibility and the more icon's selected state together.